The factory and initializer on MultisampleInfo are named create3 and initialize3. The numeric suffix says nothing, and it clashes with similar numbered names elsewhere, such as AudioFileInfo.create2. The description text block's local variable is also misleadingly called tagsList. Callers should be able to get a fully set-up MultisampleInfo through a plainly named create factory, and the names should say what they hold.

Right now MultisampleInfo.create3 builds the object and calls initialize3, which runs super.initialize and then setupDefaults. It then calls finishSetup and asserts isValid. That order matters, so I only rename: create3 becomes create, and initialize3 becomes initializeMultisampleInfo. I keep initializeMultisampleInfo protected final and leave its body alone. I don't call it plain initialize, because that would clash with the super.initialize it calls. In the text panel, the wrapped MultilineText for a non-empty description is called tagsList. I'll rename it descriptionText, and the behaviour of skipping empty descriptions stays the same.

Callers have to follow the rename. MultisampleMetadataWidget.createMultisampleInfo calls create3, and its doc comment mentions create3, so both need updating. FileInfoPanelsTest uses create3, and it also uses AudioFileInfo.create2, which gets the same treatment. While I'm there, the redundant (MultisampleInfo)this cast inside copyInfo in MultisampleInfoBase can go, since the outer cast already does the job. Any other callers of the old names still need a search. The existing copy test should keep pinning that create gives back a MultisampleInfo whose copyCompound keeps the class, and whose type is MultisampleMetadataWidget.INSTANCE.